String comparisons in model equality checks go through StringHelper.isEqual, which is being retired in favour of StringHelper.isSameString. The equals method of MainBottomGuidanceView should use the current helper so that bottom-guidance tab models compare the same way as the other models.

MainBottomGuidanceView.equals compares inactiveImg, activeImg, link and title through StringHelper.isEqual. It compares type, bigImage, hideRedPoint and hideTab with ==. The same migration touches ImageModule's equality on imgUrl, linkUrl and moduleItemId, and probably other call sites too. The point is to move every string comparison onto StringHelper.isSameString. I swap only the helper name for the four string fields and keep the primitive checks and the order of the && chain. I could inline Objects.equals or TextUtils.equals, but going through the shared helper keeps null handling in one place.

The risk is null versus empty. If isSameString treats null and "" differently from isEqual, tab diffing could change. That could cause extra tab re-renders or missed updates. I still need to check that helper. A test should pin down equality for two identical models, for both-null fields, for null against empty, and for a difference in each string field.